The profile screen can crash or misbehave after the user leaves it and comes back. While the view is gone, an auth state change or a finished user reload can still try to redraw the profile widgets. Each time the screen is recreated, another auth listener may pile up. The dashboard observer is also cleaned up against the wrong owner, so old observers can linger. The profile screen should refresh only while its view exists and should leave nothing behind when that view is torn down.

Right now onViewCreated registers an anonymous lambda with auth.addAuthStateListener, guarded only by the `called` flag. Nothing ever removes that listener, and `called` is never reset. The listener outlives the view and calls showData() against a destroyed view. Because the flag stays true, a recreated view never gets a fresh registration, yet the stale one keeps firing. The reload completion callback in the widget provider has the same problem: when reload() finishes after the view is gone, it still calls showData(). Separately, sectionsDashboard.removeObservers(this) targets the fragment as owner, but the observer is registered with viewLifecycleOwner, so that call clears nothing.

I'll hold the listener in a field so it can be removed. I'll add onDestroyView to remove it, null it out and reset `called`, so the next onViewCreated registers a fresh one. Tying this to the view lifecycle rather than onDestroy fits, because showData touches the view. For the async reload callback, I'll check `view != null` before repainting. That is the simplest guard, and it matches how the fragment already uses viewLifecycleOwner. The observer cleanup should use viewLifecycleOwner so it actually removes observers added the same way.

Edge cases: the unconditional showData() right after the reload request stays as it is, since it runs synchronously. showData itself might run while the view is being rebuilt, which still needs a look. A test should destroy and recreate the fragment's view, then fire an auth change and check that exactly one listener reacts and none runs after the view is gone. It should also check that a reload completing after onDestroyView does not repaint.